The debug settings the app stores (is_online, server_host, server_port, skip_https, pass_protocol, pass_host, pass_port) are written at startup but nothing reads them. The API server and the account service are always the production hosts. Testers and developers have no way to point a build at a test environment without editing code. When is_online is "0", the app should take the API host and port and the account-service scheme, host and port from those settings, and drop to plain HTTP when skip_https is "1". Any other is_online value, or none at all, keeps production.

Right now `initServerConfig` resets `isBlocked` and `isReady` and builds a `passClient` from a hardcoded builder: https scheme, the production auth host, platform "zhongbao", with debug enabled. It then fixes the HTTP ports at 80 and 443, `SERVER_URL` at the production API host, `SERVER_PORT` at empty and `SERVER_HTTPS_PORT` at ":443". Meanwhile `initDebugConfig` puts a full set of environment keys into `ConfigStore`. No code in this path ever reads them back, so the is_online switch has no effect.

I'm also moving to the store that now lives under the helper package, `KeyValueStore`, with `put` and `get`. While I'm here I'll pick up the `Md5Util.toMd5` rename in the signing helper, since other callers are switching to it too.

I want a single place that decides whether we're online, because two consumers need the answer: the server setup here and `initPassSdk` in the application class. So I'll add a public `isOnline()` on `RiderUtils` that returns true unless the stored is_online value is exactly "0". I write the test as not-equal-to-"0" rather than equal-to-"1" on purpose. A missing or unexpected value then falls back to production, which is the right default for a shipped build. `initServerConfig` keeps assigning the production values first and then overrides them only when `isOnline()` is false. That keeps the online path unchanged.

In the offline branch, `SERVER_URL` comes from server_host, and `SERVER_PORT` becomes ":" plus server_port. `SERVER_HTTPS_PORT` copies that port, because a test server probably listens on one port for both schemes. I'm also setting `SERVER_HTTPS_PROTOCOL` explicitly to "https://" before the branch, and replacing it with "http://" only when skip_https is "1". Setting it up front means a second call to `initServerConfig` can't keep a stale "http://" from an earlier offline run.

There are edge cases. If is_online is "0" but server_port was never written, the port string becomes ":null", and a null server_host gives a null `SERVER_URL`. `initDebugConfig` writes every key, so this only happens if someone clears individual keys. It's worth keeping in mind, but not guarding against here.

The hardcoded `passClient` construction leaves this method. Account-service configuration now belongs in `initPassSdk`, which applies pass_protocol, pass_host and pass_port on top of its builder when offline. `initPassSdk` still branches on `RiderUtils.passClient == null`. With the assignment gone from here, I need to check where else `passClient` is set, so that branch still behaves as intended. The remaining `ConfigStore` imports, the `md5` call sites and the old `LocationHelper` package path have to move everywhere else in the same pass, or the build breaks.

A test should pin down these cases:
- `isOnline()` returns true for a missing value and for "1", and false only for "0".
- With is_online "1", `initServerConfig` leaves the production URL, an empty port, ":443" and "https://".
- With is_online "0" and the default debug values, `SERVER_URL` is the test host, both ports are ":8099", and the protocol is "http://".
- Flipping skip_https to anything but "1" restores "https://".
- Calling `initServerConfig` twice while changing the flags in between never leaves a stale value behind.